The reviews test for the restaurant page only checks that the page lists what the server sends. The "Write a review" button at the top right has no coverage. Add a check for two cases. A signed-out user who taps it is sent to sign in. After signing in, the same tap opens the write-review page for that restaurant, with the restaurant id 42 carried over. The check should sign in the way a real user does, not by planting stored credentials, so that a break anywhere along the path from reviews to write-review gets caught.

Today the test's dispatcher records every request into `asked`. It serves the two-review payload for "/restaurant/42/reviews" and answers anything else with an empty "{}". The test then opens the restaurant page and moves to the reviews page. It checks that "Asha" is the first row and that `emptyView` is gone, and stops there. The button on that page is never touched. So nothing ties it to the sign-in gate or to the write-review screen, and nothing checks that it passes along the right restaurant.

I want the user to sign in through the phone login flow, as the bookmarks and settings-places tests now do. The settings test also drops its direct `SharedPrefsHelper` writes of the access token and uid. Seeding prefs here would be shorter. It would skip the part that matters, though: the button must first route a signed-out user to login and must only later open the write-review page. For that, the dispatcher needs real answers for "/user_login/initiate", which returns a message_uuid, and "/user_login/verify_otp", which returns success with an access token, a user id and a name. Every other path falls through to the existing logic unchanged. Because `asked.add` runs before the new branch, login calls will also land in `asked`. They only happen after the listing assertions, so earlier checks are probably unaffected, but that is worth a look.

To find the button I take the first child of the content root's first child. That lookup depends on layout. To guard it, I first assert that its text equals `R.string.write_a_review`, so a layout shift fails loudly and does not click the wrong view. The first click, while signed out, should start the login activity. I hand that started intent to the shared phone sign-in helper, which completes the OTP exchange. The second click should then start the write-review page.

The final assertion compares the pair of `WriteReviewActivity`'s class name and 42 against the started intent's component class and its "res_id" int extra. The extra is read with a default of 0, so a missing extra fails the test instead of passing by accident. I also update the header comment to say the job now covers the button as well.